The result-receiver binder code is hard to read and review. It is full of redundant casts and null checks. Binder transaction codes are written as bare numbers, and comments exist only to say which framework constant each number stands for. The same goes for the user transaction range bounds and the interface-descriptor transaction code. I want this code cleaned up so it reads like ordinary idiomatic Android binder code. Behaviour must stay exactly the same: stub and proxy selection, interface-token enforcement, result delivery and descriptor replies should all work as they do today.

Right now `asInterface` queries the local interface for the "android.support.v4.os.IResultReceiver" descriptor. It checks for null, then for instanceof, casts the result, and then casts the whole conditional again. `onTransact` enforces the interface token when the code falls between 1 and 16777215. It dispatches case 1 to read an int and a nullable Bundle, and it answers the literal 1598968902 by writing the descriptor. `readNullable` reads a presence int and casts its conditional result to T. The outer ResultReceiver also posts a runnable using an explicitly qualified `ResultReceiver.this.new`. None of this is wrong. It is noise, and the magic numbers need comments to explain them.

My plan is to replace the literals with `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. The existing comment already says 1598968902 is `IBinder.INTERFACE_TRANSACTION`. The 1 to 16777215 range should match the framework's first and last call transaction values, but I want to confirm that against the SDK constants before I rely on it. A constant used in a switch case has to be a compile-time constant, and these framework fields should be. I will also drop the `iInterface != null` test, because instanceof is already false for null. I will remove the casts that the generic `readNullable` and the ternary no longer need, and I will write the inner-class construction in its plain form. With the named constants in place, the comments can shrink to say only what the code cannot say for itself.

The edge cases are null from `queryLocalInterface`, which must still produce a proxy, and a zero presence int, which must still produce a null Bundle. Tests should cover both paths of `asInterface`. They should check that transaction 1 delivers the code and the Bundle, including a null Bundle, and that INTERFACE_TRANSACTION replies with the descriptor. They should also check that codes outside the user range skip token enforcement while codes inside it enforce it.